In the BLE state bar, the show and hide methods name their local AlphaAnimation `mAnimation`. The `m` prefix normally marks a member field, so it wrongly suggests shared state and hides which animation fades in and which fades out. The locals should get descriptive names. Visible behaviour must not change: same 600 ms fades, same yellow and green backgrounds, same visibility handling.

In the show method, after `clearAnimation()`, and only when `stateBarRoot` is not already VISIBLE, the code builds an AlphaAnimation from 0 to 1 with a 600 ms duration, starts it, sets VISIBLE, and sets the yellow background. `hideStateBar()` runs only when the bar is not already GONE. It builds a 1-to-0 animation with the same 600 ms duration, sets the background to green, starts the animation, and then attaches a listener. That listener probably sets GONE when the animation ends. Both locals are called `mAnimation`, which reads like a field in a class where `m` usually means a member. I will rename them `fadeIn` and `fadeOut` so each method says what it does.

This is a pure rename inside each method body. I am not changing argument order, durations, colours, guards, or the timing of attaching the listener after `startAnimation`. The existing comment explains why that timing still works. The listener's anonymous class takes its parameter `animation` and does not capture the outer local, so the rename probably does not touch it, though I will confirm that when editing. No other code should refer to these locals. A test only needs to confirm the behaviour is unchanged: show is idempotent while the bar is visible, and hide still ends in GONE with the green background.